The recovery file names "GeodatabaseStatus" and "SyncProcessRecoveryInfo" are typed out as literals in the job callables and must be kept in step with the names declared in GeodatabaseSyncTask by hand. A rename in one place can quietly break recovery. There should be one definition that every place shares.

Right now GeodatabaseSyncTask declares GEODATABASE_STATUS_RECOVERY_FILENAME and SYNC_PROCESS_RECOVERY_FILENAME as private constants. The generate-geodatabase callable repeats "GeodatabaseStatus" in two places: once when it builds the File it reads the status from, and once when it passes the name to writeRecoveryFile after a failure. The sync callable repeats "SyncProcessRecoveryInfo" when it builds spri_file. A comment in the generate-geodatabase callable and the constants' doc comment warn that the literals must match, but nothing enforces that. If the read name and the write name drift apart, the recovery info is written but never found on restart.

I'll drop the private modifier on those two constants so they are package-private. That is enough, because the callables are inner classes in the same package, and I'd rather not make them public. Then I'll use the constants at all three sites and remove the warning comments, both in the generate-geodatabase callable and on the constants' doc comment. The string values stay the same, so recovery directories written before this still load. A test should check that a failed job writes its status file under the same name the next run reads.